The video playlist breaks on any video larger than about 2 GB, where the size should read something like "3000 Mb". Deleting a video from the playlist removes the file and its history, but the playlist still keeps its record. Both should work.

The playlist adapter probably turns the stored size string into a number with Integer.parseInt before dividing by 1,000,000. A value such as "3000000000" is larger than an int can hold, so that call throws and the list cannot bind the row. The folder screen has the same problem and is getting Long.parseLong in this round, so I will use the same long parse in the playlist's row and probably in its info dialog. Keeping the truncating integer division leaves the existing "N Mb" format unchanged.

The playlist's delete path removes the file and the history_data row. It probably never removes the file's own video_data row, so the playlist record is left behind. The delete handler needs to remove that row too, likely through the SqlDatabase helper. The test then adds a 3000000000-byte cat.mp4 to the playlist, checks that the second row reads "3000 Mb", and after the delete checks that both history_data and video_data are empty.